The mic and camera state checks across the room classes and the live room client compare against raw numbers: 1 for open and -1 for closed. The meaning of these values is not written down anywhere, and the same literals are repeated in many places. I want these checks to use one shared, named definition of the open and closed states. Behaviour must not change.

In this client, the speaker-volume heuristics only run while the user's mic is on. One is the no-change streak check on audioOutputLevel. The other is the zero-level counter, which reports input (065) or output (066). Both gate on `userInfo!!.mic == 1`. The room classes work the same way. They pass `userInfo.camera == 1` as the flag after localVideoFrameRate, separate from isPublishVideo, when building a LiveRoomClient for the local user. They call setVideoMute/setAudioMute with `camera == -1` or `mic == -1`. A reader has to guess what 1 and -1 mean, and the same guess is spread over many files. That makes it easy to mistype one site, or to miss one if the encoding ever changes.

I'll refer to the common constants holder in the SDK's common package everywhere: MIC_OR_CAMERA_OPEN for 1 and MIC_OR_CAMERA_CLOSE for -1, grouped under TMPState. That holder may need creating or extending first. I prefer one pair shared by mic and camera over an enum, because the fields stay plain Ints from the server and the comparisons stay identical. The values must stay exactly 1 and -1. States other than these two, such as 0, must keep falling through both checks as they do now. So every site I touch keeps its current truth table, and I only add imports where needed. A test should confirm the constant values and that the mute/open decisions for 1, -1 and another value match the current behaviour.